The Eidos repository asks its remote data source for topscorer media and for a web container page by tag, but the data source offers neither and the repository can only type the results as Any?. Player-of-the-match media cannot be loaded either. The data source should provide these lookups with typed results so that callers get content lists or the page model, and null when the request fails.

Today the remote data source holds only a few loaders that wrap IEidosApi calls, such as the video detail lookup. Like that lookup, each treats anything other than NetworkResponse.Success as null rather than an empty list. EidosRepository.loadTopscorerMedia and loadWebContainerByTag already delegate to the data source but return Any?, so nothing downstream has a usable type. I want the data source to unwrap the network responses itself and hand back domain values, keeping the same rule that a failure means null. For topscorer media I call loadContentBySection with the type, cup, section, season, language, exclude id and category, then map the items to their ContentData. For player-of-the-match media I call the same endpoint with only the type and kind set and nulls elsewhere. I still need to confirm which query the last parameter of loadContentBySection feeds, because that is where I pass the kind. For the web container I call loadContentList and return the model of the ContentListHolderTeaser.

The section parameter is non-null here, while the repository's signature has no section parameter. I need to check how the repository call supplies one. The cast to ContentListHolderTeaser throws if the body has another shape; it does not return null. The repository now reads .model as well, with data and nodes, so both places agree on that model. Tests should pin down three things: a success maps every item to its data, any failed response returns null, and the player-of-the-match call leaves cup, section, season, language and exclude unset.